The registration screens record their analytics events through the general-purpose analytics tracker. Each screen calls it directly, from the welcome and language screens through no-access-means, activation means and PIN creation. Registration tracking should be grouped under one dedicated registration tracking entry point instead, so its events are owned in one place. Every existing event must still fire at the same moments as today.

In NoAccessMeansFragment, two events go to AnalyticsTracker. trackNoAccessMeansScreen is called while the view is being set up, after the remote service link string is resolved. trackNoAccessMeansRetryEvent is called in the retry click handler, and it runs even when the view model is null. The other registration screens work the same way, each calling AnalyticsTracker for its own events. The aim is to move all of these registration calls onto RegisterTrackingTask. I could have left the shared tracker in place and only grouped methods inside it, but a separate holder keeps registration analytics on their own.

Here I swap the common.AnalyticsTracker import for o.RegisterTrackingTask and change the two call sites. Method names and call positions stay as they are, so timing is unchanged. The screen event still fires on every view creation, and the retry event still fires without a view model. RegisterTrackingTask probably needs every method these screens call: the welcome, language, PIN, cardless error, activation means and blacklist update events. Other callers of these AnalyticsTracker methods still need checking. A test should confirm that each screen and click still produces exactly one matching event, including retry with no host activity.